The shared session fields used by the activities carry opaque numbered names such as sessionText18, sessionText06 and cachedList01. That makes it hard to tell what each request builder sends, for example which value goes into TRNDATE. Each should be renamed to say what it holds: the working date, the trailing session tags, the account number lists, the customer's email and mobile number. Request content and behaviour must stay exactly the same.

In viewtransactions, buildRequest puts sessionText18 inside TRNDATE and appends sessionText06 just before the closing VSTLREQUEST tag. The account spinner's adapter is built from cachedList01. Those names say nothing about their content. The same fields appear in atmcardrequest, loanrepayment and depositreplenishment, along with sessionText19 and sessionText20 for CELLNO and EMAILID, and cachedList11 for the loan accounts spinner. The names I pick come from how the fields are used: workingDate, sessionTags, groupAccountNos, loanAccountNos, customerMobileNo and customerEmailId. The declarations probably live in SessionActivity, so they get renamed there.

This is a pure rename, so doing it piecemeal or adding aliases would leave both names in use. I rename at the declaration and in every use, including the javadoc on buildRequest that mentions sessionText06. Other activities probably read the same fields too, so I still need to look for any remaining references. The compiler will flag any that I miss.

A test should pin down that buildRequest still emits the same tag order and content, with TRNDATE and the trailing tags unchanged apart from the UUID. It should also check that the spinner still lists the same account entries, including the R.string.select placeholder.